The account tests that reach the account screen through the drawer menu sometimes fail in long runs. A single tap on the user's header is occasionally lost, the "Account" row never shows, and the test times out. The path to the account screen should be reliable.

Right now accountFromMenu launches the main screen and waits up to 30 seconds for "On air now" to appear in the page container. The comment there says the first page opening closes the drawer, which would drop the header out of profile mode. After that wait it opens the drawer without animation and calls clickWhenReady once on the user's name. If that one tap is swallowed, nothing retries it. The "Account" row never appears, and clickRow fails.

I'll replace the single tap with a poll. Inside a 30-second waitUntil, I tap the header with AuthTestSupport.click on every 75th poll, starting with the first, and wrapped in runCatching so a tap that isn't ready yet doesn't throw. The poll ends once "Account" appears among the drawer's shown texts. The comment puts that at a re-tap after 1.5 s, which assumes a poll interval that waitUntil probably has; I should confirm it. I'm also dropping the "On air now" wait, since a retried tap covers the case where the drawer gets reset. One risk: a re-tap while the row is still on its way might toggle profile mode back off. The 1.5 s spacing should leave the row time to show before the next tap.